The text-view binding adapter method that turns on the icon font is called under more than one name across the generated bindings. Some call sites use `bindTextFlag`, and at least one uses a bare `a`. Every binding that applies the icon font to a label should call one clearly named method, so that it is obvious what the call does and call sites stay consistent.

In FragmentMyselfBinding, when bit 0x1 is set in dirtyFlags (which only happens through invalidateAll), the binding calls `TextViewBindingAdapter.bindTextFlag(..., true)` on tvLabel1 through tvLabel7. FragmentPayMethodBinding and FragmentNaviMapBinding use that same `bindTextFlag` name for tvSubtitle and txtAddress. ItemPayMethodBinding calls `TextViewBindingAdapter.a(this.titleText, true)`, whose name is unclear. None of these names says what the adapter does, which is apply the icon font. I am standardizing every caller on `setIconFont` rather than keeping `bindTextFlag` and fixing only the odd `a` call, because `bindTextFlag` is vague too.

The dirty-flag conditions stay as they are. FragmentMyselfBinding keeps 0x1, FragmentNaviMapBinding keeps 0x2, and the boolean argument stays true, so the rename changes nothing about when or how often labels are rebound. The adapter method itself has to carry the new name, and any other bindings or layout XML that refer to the old names need checking, since the build fails on any call site that is missed. A test should confirm that after invalidateAll the listed labels end up with the icon font applied.